When the driver leaves the traffic captcha page with the back button, the call the server held back for that check is never ended and stays waiting. Backing out of the captcha page should cancel the check so the held call finishes instead of hanging.

Today `HybridActivity.onBackPressed` only looks at `isBackForceClose` and otherwise goes on with its usual back handling. It has no idea whether the page is the traffic captcha. The captcha flow learns the outcome only when the page hands over its result through the page's bridge. When the driver backs out, nothing tells `CaptchaManager`, so the held network call probably sits waiting for an answer that never comes. I'll ask `CaptchaManager.onVerifyTrafficUri(this, url)` first and return if it takes the press. Any other page keeps its existing behaviour. I put this in the activity rather than in the bridge because leaving by back never reaches the bridge.

I still need to check that `onVerifyTrafficUri` returns false for a null or non-captcha url, and that it closes the page itself, since the early return skips `super.onBackPressed()`. A test should open the captcha for a flagged call, press back, and confirm the page finishes and the held call ends without a retry.